The notification classes each hard-code their broadcast action strings and intent extra keys, such as the SmartNav dismiss and notification actions and the shared notification-data key. The senders and the receivers that match on these strings can drift apart through a typo or a rename without anyone noticing. The literals should come from one shared place so that every side uses identical values.

Right now SmartNavNotification builds its intents with raw literals. negativeIntent and dismissIntent both set the action "com.galritro.smartnav.dismiss". displayMessage sets "com.galritro.smartnav.notification" and puts the whole notification in as a Parcelable under "com.galritro.notification.data". EWD, IAP, EasyDocs, Messaging and Geofence repeat the same pattern with their own literals. The data key is the same literal in all of them. I'm moving these into the existing Constants object in com.galritro.apac.common.settings rather than into a companion object per class. The extra key is shared across classes, and the receivers probably need the same values, so one shared home makes more sense than constants spread per type.

The values have to stay byte-for-byte identical to today's strings. Otherwise any receiver or manifest filter that still matches a literal stops firing, so I'll look over those receivers next. SmartNav keeps dismiss and negative on the same action. A test should check that each intent's action and extra key equal the old strings, and that the Parcelable extra still round-trips through CREATOR.